While the options view is intercepting a gesture, it stops intercepting after the very first event, so the rest of that gesture reaches the child views again. Interception should last until the gesture's final up or cancel event. Separately, the show and hide animations should be managed consistently rather than replacing the current animator without any handling.

In the intercepting branch of dispatchTouchEvent, the event is turned into ACTION_CANCEL and dispatched to super so the children see a cancel. Only after that do I read the masked action with MotionEventCompat.getActionMasked. Because setAction has already overwritten the event, the value is always ACTION_CANCEL, so the "gesture ended" check passes on every event and interception is reset after the first one. The fix is to capture the masked action before calling setAction. Then the ACTION_CANCEL or ACTION_UP test sees the event's real action, and moves and pointer events in between stay intercepted. A test should send a down, several moves, and an up while intercepting, and check that the children get only cancels and that interception ends only at the up.

In the visibility animation code, both the showing branch (from 0 to w) and the hiding branch (from w to 0) assign the animator field directly. I want both to go through setAnimator, which probably cancels or cleans up the animator it replaces. I still need to check what it does. animator.start() keeps using the field afterwards, so setAnimator must store the new animator there.